There is no test showing what happens when a guest (not logged in) tries an action that needs a session, such as a like, and the server refuses it. The expected behaviour is that the app opens the login screen. This path should be covered so it doesn't silently regress.

The existing login-flow tests cover things like a wrong verification code leaving the user on LoginVCodeActivity with user id 0. None of them cover the case where a guest triggers a write request and the server rejects it for lacking a session. That path is probably handled somewhere in the network layer, maybe in BaseObserver or a shared error handler, by sending the user to LoginActivity. I still need to check where exactly that happens. With no test, a refactor of the observer could drop the redirect unnoticed.

I'll start the AppHost as a fresh guest and wait for VideoMainActivity. Then I'll fire a like through CommonCMD.sendCommonClick with an observer that does nothing in both callbacks. That way any navigation has to come from the shared handling, not the caller. The test passes only if LoginActivity comes to the foreground. The comment notes the server's 800001 answer. Whether the test server or a fake really returns that code for a guest still needs a look.